The write interface makes callers supply their own Position object just to ask where the view currently stands. The overlay-shape drawing hook also accepts only integer sizes. Callers such as the editor activity and its tests need a simple current-position query and fractional shape sizes, so the editor builds and runs cleanly.

Today getPosition(WriteDocument, Position) copies scrollX and scrollY into the caller's Position and returns it. That fits callers that reuse a buffer. Code that only wants the current spot has to build a Position first, so I want a one-argument overload that allocates one and delegates to the existing method. The two-argument form stays for hot paths that should not allocate. The new overload returns a fresh object each call, so callers can keep it without it changing under them.

drawOverlayShape currently takes int width and height and just returns false. The editor side probably computes shape sizes as floats, so I am widening both to float instead of making callers cast. Any overrides in subclasses with the int signature would stop overriding and need a look. A test should check that the new overload returns the current scroll position.